The networking calls in the activities are inconsistent. Some use `sendRequest`, some `executeRequest` and some `request`. Plain-string requests have their own request class, and response checks go by several names (`isSucceed`/`isSuccess`, `getError`/`failedReason`/`getErrorMessage`, `responseCode`). The withdraw screen is one of these. I want every screen, including withdraw, on a single request entry point and a single set of response accessors. New code should have one obvious way to make a call, and the old variants should be able to go.

The withdraw screen makes two calls today. Loading bank cards builds an `HttpRequest` for `BankCardWrapper` with `user_id` and `shop_id` and sends it through `sendRequest`. The withdrawal itself builds a `StringHttpRequest` POST to `ApiUrls.WITHDRAW` with `shop_id`, `bank_id` and the raw available amount (not the formatted text), and also goes through `sendRequest` with an `HttpCallback<String>`. Other activities already call `request(...)`, some still call `executeRequest`, and each uses different response method names. That is the drift I'm removing.

I'm moving both calls to `request(...)`. The withdraw POST moves to the shared string-bodied request type that the album and video screens are also switching to. I could keep `sendRequest` as a thin alias, but that keeps two names for one thing and invites more drift, so callers move instead. The parameters and the raw-amount behaviour stay exactly as they are. The success path must still receive a `String` body, and the replacement request type has to deliver that to an `HttpCallback<String>`.

The callbacks here already use `isSuccess()`. Any error-message or status-code accessors further down still need a look, to confirm they match the unified `getMessage()`/`getCode()` names. I'll search the project for leftover `sendRequest`, `executeRequest` and `StringHttpRequest` uses before removing them. A test should pin down that the withdraw POST still carries `shop_id`, `bank_id` and the unformatted amount, and that both success and failure callbacks still fire.